The class used as the Glide request listener for video thumbnails in the folder and thumbnail adapters is named ImageTarget. That name suggests a Glide Target, but the class is a RequestListener that schedules a retry when a load fails. It should get a name that says what it does, so readers are not misled.

Today FolderAdapter, for type 1 entries, builds a "video:"-prefixed model and attaches an ImageTarget as the Glide listener, with a main-looper Handler and kind 0. ThumbnailAdapter does the same with kind 1. The class itself implements RequestListener and holds the adapter, holder, model, handler and kind. When a load fails it posts a deferred action, and DeferredAction's cases 16 and 17 cast back to it to retry through "vlc_video:/". Calling it a Target is confusing, because Glide already has a Target concept, and the real target here is the ImageView passed to into(). I am renaming the class to ThumbnailLoadListener. I am not changing its behavior.

This is a pure rename. The class file moves, the constructor gets the new name, and every reference changes with it: the two adapter call sites, the explanatory comments near them, and both casts in DeferredAction. The constructor arguments and kind values stay the same. I should search the rest of the project for any other uses of ImageTarget. A build that compiles cleanly is the main check. An existing test of the video-failure fallback should still pass unchanged.